Several methods in the app's fragments and activities store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such returns should give back the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this fragment, onCreateView inflates R.layout.fragment_two into a local named view and then returns it. getSvgDrawable does the same thing with a PictureDrawable built from the parsed SVG's picture. Neither local is used for anything else, so each one can fold into its return statement. The same pattern appears in FragmentOne, the activity fragments and BusinessMapListActivity, and I'm cleaning those up together so the warnings clear across the project. I'm keeping this strictly to the redundant-local rewrite: the inflate arguments, attachToRoot false, and the resource IDs all stay the same.

The comment says getSvgDrawable re-parses the SVG on every call, once per marker. Caching that would be a real improvement, but it changes behaviour and belongs in a separate piece of work. Evaluation order and results are identical after the edit, so no new test is needed. A compile and a quick check that the fragment and markers still render are enough.